The SearchResultResponse fragment class refers to the GraphQL runtime through unclear single-letter types and methods: `p`, `n`, `o`, `q`, `u`, `r.g`, `writer.c` and the like. It cannot be read or checked against the runtime's documented API. The surrounding query and fragment classes are moving to the standard Apollo response API, and this class has to use the same types so they keep working together. Parsing and marshalling must not change: field order, which fields may be null, the non-null assertions, and how nested fragments are read and written all stay the same.

Today SearchResultResponse holds the top-level fields plus four nested wrappers: TelreMex, PriceRange, Paging and Tags. Each wrapper carries a Fragments class that delegates to a named fragment (SalePageFromSearch, PriceRangeFromSearch, Paging, ProductTag). Every level keeps a RESPONSE_FIELDS array built with a constructor call of the form `p(p.d.STRING, ...)`. The readers call `g`, `h`, `e` and `a` on a `q`, and the marshallers call `c`, `b`, `f` and `d` on a writer. The meaning of each call can only be worked out from the field type it touches.

The need is consistency with neighbouring classes. TelreMexResponse and the cms query classes already move to `com.apollographql.apollo.api`. This class passes its marshallers into writers and receives readers from callers, so it has to speak the same types. The type mapping follows from how each one is used. `p` becomes ResponseField, `n` becomes ResponseFieldMapper, `o` becomes ResponseFieldMarshaller, `q` becomes ResponseReader and `u` becomes ResponseWriter.

The method mapping comes from the field kinds in RESPONSE_FIELDS. On the writer:
- `c` on STRING fields becomes writeString.
- `b` on the LIST field becomes writeList.
- `f` on OBJECT fields becomes writeObject.
- `d` inside Fragments becomes writeFragment.
- `c` on the list item writer becomes writeObject.

On the reader, `g` becomes readString, `h` becomes readList, `e` becomes readObject and `a` becomes readFragment. The exception is `a` on the list item reader, which becomes readObject.

For the field arrays I could keep a generic constructor with a type enum, as the current code suggests. I'd rather use the typed factories: ResponseField.forString, forList, forObject and forFragment. Those are the normal way to build fields in this API, and the constructor is probably not meant to be called directly. forFragment takes only the response name, field name and conditions. The empty argument map and the `false` optional flag the old FRAGMENT entries passed have no slot there. That is probably harmless, since a fragment entry has no arguments and is always read. For the other kinds I pass the same name, argument map, nullability flag and conditions as before.

The behaviour to preserve:
- priceRange and tags stay marked nullable (`true`), and their reads keep returning null rather than asserting.
- telreMex, paging, provider and __typename keep their `!!`.
- The telreMex list still throws on a null element and on a null list, and passes an empty list through.
- The writeList lambda still guards with `value?.forEach`, so a null list writes no items.
- Fragment marshallers still write into the same writer through `marshal(writer)`, so fragment fields stay at the enclosing object's level.
- The duplicated __typename entry in each nested companion stays, and nothing indexes it.

Other code has to follow. The marshaller() and invoke() of SalePageFromSearch, PriceRangeFromSearch, Paging and ProductTag must return ResponseFieldMarshaller and accept ResponseReader, or the calls here will not compile. I still need to check those classes and every caller of SearchResultResponse.Mapper(). The cms queries also rely on a ValueMapVariables class and on the OperationRequestBodyComposer entry points, so the project should be built as a whole afterwards.

A test should pin down a round trip: marshal a fully populated SearchResultResponse, read it back through Mapper(), and check the result equals the original. Further tests should cover:
- null priceRange and null tags surviving the round trip as null;
- an empty telreMex list staying empty;
- a missing paging or provider, or a null element in telreMex, throwing rather than producing a partial object;
- default __typename values and the fragment contents of each nested wrapper coming back intact.